MergeReport only runs against three hard-coded Windows directories under "D:\Iowa State Uni\...". It also builds every path by gluing on a backslash. So on Linux or macOS, or on any machine without those folders, it cannot find the clonesCleman2Check, clonesCCF2Check and clonesDeckard2Check report folders, and it writes mergeIndex.txt and clones2Check to the wrong places. Users should be able to pass one or more application directories on the command line and have the tool work on any operating system. When no arguments are given, it should keep the current defaults.

Right now main fills appDirs with fixed "D:\..." subject-system paths and loops over them. For each app it resets merge and shuffle and calls getReports on three tool-specific subfolders. It then shuffles the entries, writes mergeIndex.txt, and copies each sampled folder into clones2Check under its shuffled index. Every one of these paths is built with a literal "\\". That includes the entries that getReports adds to merge (dir name, backslash, sample name) and the file targets inside copyDir. On a Unix system the backslash is just part of the file name. The tool then looks for a folder literally called "app\clonesCleman2Check", and it creates files with backslashes in their names instead of nested folders.

I need two fixes. First, the input directories must be configurable. Second, paths must be joined with the platform separator. For input, I'll keep the current list as defaults. If args holds anything, I'll replace appDirs with a new ArrayList built from Arrays.asList(args). I copy the list rather than wrap it because the fixed-size view from Arrays.asList is awkward to keep using as the working list. I'm following the same pattern in the sibling tools such as TestCountLOC and ComparePairs, so the entry points behave alike.

For separators, File.separator is the smallest change that fits the string-concatenation style used all through this class and the related classes. The other route would be to rewrite everything with new File(parent, child), which is cleaner. But merge stores relative strings like "clonesCCF2Check<sep>5" that are later appended to appDir, so joining with File.separator keeps those strings usable as relative paths without reshaping the data. One side effect is that mergeIndex.txt will now list entries with the native separator. Anyone who parses that file across platforms should know this. The lines are still written with "\r\n", which I leave alone.

Edge cases: a path argument that ends in a separator will produce a doubled separator, which both Windows and Unix tolerate. A missing report folder is still a risk, because getReports and copyDir call listFiles(), which returns null for a missing directory and so probably throws. That behaviour doesn't change here. The other producers that create these check folders, such as ReportPairs, are being moved to File.separator in the same way, so the folder names they write should line up with what MergeReport reads. The backslash-building in ReportPairs, GetInconsistencies and SplitInconsistencies gets the same treatment.

For testing, I'd set up a temporary app directory holding the three check folders with a few sample subfolders each. Then run main with that path as the argument, and check three things: clones2Check contains numbered folders whose files match their sources, mergeIndex.txt has one line per copied folder, and every listed entry resolves against the app directory. The test should run on a non-Windows system to confirm that no file names containing a backslash appear.